The flood example's main method is hard to read. The agent that carries the spreading skill is built inside the constructor call of another agent over a 20×20 envelope, all on one long line. The status line printed after each step also crams its arguments onto overlong lines. The example should read clearly, split at natural points, with output and behaviour unchanged.

Right now `flood` is created as a `GamaAgent` whose host is an anonymous `GamaAgent` over the 0–20 envelope, nested in a single expression. A reader has to unpick the nesting to see that there are two agents and which one gets the "spreading" skill. Naming the outer one `world` and building it on its own line makes the structure plain. The semantics stay exactly as they are: the same geometry and the same constructor with the same skill name. A local variable only improves readability. It does not change which object `flood` is attached to.

The printf inside the 20-step loop is the other long line. I rewrap its five `get.apply` arguments across more lines so each line stays short, keeping the order (current step, wet, edge, dyke, obstacle) so the format string still matches. Nothing else in the file needs to change. The sibling edits in SpreadingSkill are not all the same kind of line-length cleanup: one now reads the agent's cpp_engine_path attribute before setUp runs, whether or not it is used. A test, if any, would run the example and check that the printed per-step lines and the final engine line match the current output.